Our compose lambdas, starting with EmptyComposable, convert their recompose flags through r3_2.b. That helper has an unclear name and lives in an unrelated measurement package. The UI layer should depend only on the Compose runtime's own flag handling, which makes the code readable and removes that coupling.

Today EmptyComposable.invoke casts the first argument to Composer, reads the changed int and ignores it. It then calls AppComponent.EmptyContent with the composer and r3_2.b(1). The name r3_2.b says nothing about its purpose. Its use mirrors the standard restart-lambda pattern, so it is probably doing the job of RecomposeScopeImplKt.updateChangedFlags. I'll call that runtime function directly instead of adding a local wrapper or passing a bare 1. Keeping the call leaves any bit handling to the runtime, and the argument order stays as it is. The class doc comment names r3_2.b(1) too, so it gets the new name.

The same swap applies across the sibling lambdas, for example DurationComposable, PreviewLambda, FlagsContentLambda and ComposeActionLambda. ComposableWrapper uses a fully qualified call, and its comment still mentions r3_2.b, so that comment needs a look. After the swap, no r3_2 import should remain. A test should check that invoking EmptyComposable with any int calls EmptyContent with updateChangedFlags(1) and returns Unit.INSTANCE.